The RPC model enums and config classes each import a FieldAlias annotation from a different package, among them app.serialize, app.json.core, app.json.binding, app.json.mapping, app.json and lib.json.serial. We want one standard JSON name annotation used everywhere, so wire names are declared consistently and the serializer honors them.

Right now AttributeTypeV2 marks NonAttribute, AttributeSuccess and AttributeFallBack with FieldAlias("0"), ("1") and ("2"), imported from app.serialize.annotation. Sibling enums such as BeaconType, UserType and SlidingMode, and config classes like EnableConfig and ImageSize, import FieldAlias from several other packages. With this many annotation sources it is unclear which ones the serializer actually reads. If one is ignored, an enum constant would serialize under its Java name rather than the numeric string, so mappings could fail without any error.

I'll switch all of them to Gson's SerializedName and keep every value exactly as it is, so "0", "1" and "2" still map to the same constants. I am not adding a custom type adapter because the annotation already states the mapping. Once done, I should check that no remaining FieldAlias imports are left in the files not listed here. A test should round-trip each AttributeTypeV2 constant through Gson and confirm that "2" deserializes to AttributeFallBack.